The multi lucky gift attachment refers to Gson through an unclear annotation reference. That reference does not match Gson's public API, so the file may not build cleanly. The "isAll" key should be pinned explicitly for Gson, matching the other beans.

Today MultiLuckyGiftAttachment imports an unclear type, com.google.gson.a.c. It puts that type on the isAll field with a member a set to "isAll", next to fastjson's @JSONField(name = "isAll"). The comment says why the explicit name exists: Lombok generates isAll() as the getter, which would make the bean property "all". Gson's public annotation for this is com.google.gson.annotations.SerializedName. The current reference probably does not resolve against the Gson library the project depends on. I'll switch the import and annotation to @SerializedName("isAll"). This also matches how the new magic and lucky money beans pair SerializedName with JSONField.

Renaming the field or dropping the Lombok getter would change the API that callers use. The annotation swap keeps the field, the getter and the fastjson mapping as they are. Other uses of that odd import elsewhere in the project probably need the same look.

A test should serialize the attachment data with both Gson and fastjson and check that the key is "isAll", not "all". It should also round-trip a true value through each library, with luckyGiftList intact.